The sound-effect helper has a method whose name says it plays a trick result, but it actually looks at the first six cards of the deal's dog and picks a sound from them. Its local array is also called `taker` even though it holds the dog. Readers of the caller and of the class comment are misled about what triggers the sound. The method and its variable should be named for what they really examine. Which sound plays must stay exactly the same.

Today `playTrickResult` returns early when effects are off. It takes `game.getDeal().getDog()` into an array called `taker` and counts `isExcuse()` cards, kings and trumps over indices 0 to 5. It then picks sound 4, 3 or another index from those counts and `TarotGame.countFacePoints(taker, 6)`. Nothing here touches a trick or the taker's hand, so both names are wrong, and so is the class header that mentions the method. I'll rename the method to describe the dog and rename the local to `dog`. I'll also fix the header comment and update the caller in the switch case that installs the win animation mouse handler. I'll grep for any other callers too, which probably don't exist. I considered keeping the old name as a thin wrapper, but it only has internal callers, so the extra alias would just keep the misleading name alive.

This is a pure rename. The counting loop, the comparisons and the face-point call stay as they are. Changing the scoring rules is a separate question that I won't fold into this. A test should pin the behaviour so the rename can't shift it. It should use the comment's own examples: a dog with no excuse, king or trump among the first six gives sound 4, and one `isExcuse()` card plus one king gives sound 3. It should also check that nothing plays when effects are off.